The woven activities build their onCreate join points through a project-local factory class, unnamed.JoinPointFactory, instead of the AspectJ runtime's own Factory in org.aspectj.runtime.reflect. This duplicates what the runtime already provides and keeps these activities tied to a private helper. They should rely on the standard AspectJ runtime factory so their join points come from the library itself, while keeping the same join point descriptions and behaviour.

Right now each activity's ajc$preClinit constructs a JoinPointFactory with a file name and the class, then calls makeStaticPart and makeMethodSignature to fill ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The shapes of these calls already match the AspectJ runtime Factory: a constructor taking a file name and class, makeSJP, makeMethodSig with string arguments, and the static makeJP with this, target and one argument. So the cleanest move is to switch to org.aspectj.runtime.reflect.Factory and rename the calls, leaving every argument untouched: the "method-execution" kind, the modifier string "4", the signature strings, and the trailing number, which is 14 in this file and 16 in the others. I won't edit the local helper in place, since that would keep the duplication.

The same swap has to happen in every activity that uses the helper. Several are visible, and there are probably more. Once nothing references unnamed.JoinPointFactory, it can likely be deleted, but that needs a look first. The closure state array order and the AspectDispatcher calls stay as they are. A test should check that onCreate still reaches the around advice. It should also confirm that the resulting join point reports the onCreate signature, this and target as the activity, and the bundle as the only argument, including when the bundle is null.